When the CMake parser hits malformed input such as a missing closing parenthesis, the problem does not come out as an error element in the PSI tree, so the editor's highlighting never flags it. Parse errors should appear as proper error elements carrying a message like "')' expected", so users see them.

The existing test in CMakeParserDefinitionTest already feeds in text that the parser recovers from: it checks that file.text round-trips, that the top-level commands are "project" and "add_executable", and that the second command's values are "app" and "main.c". What it does not check is how the broken input is reported. The parser probably records the problem in a way that never becomes a PsiErrorElement. The standard highlighting only draws what it finds as PsiErrorElement nodes, so the error stays invisible. The fix belongs in the parser and the builder marking, in other files. Those need a look to see where errors are dropped or kept as plain text.

I will keep the recovery behaviour the test already pins down and not loosen it. To the test I add an assertion that gathers every PsiErrorElement in the file through PsiTreeUtil.findChildrenOfType and compares their errorDescription values to exactly one entry, "')' expected". Checking the exact list also catches duplicate or spurious errors, not just a missing one.